The pull-to-refresh header and load-more footer in the collection screen and the sub-item page are driven by bare integers such as setState(2) or setState(4). A reader cannot tell which visual state each number means without opening the header and footer classes, and a mistyped number would compile silently. Callers should express each state by a readable name, with no change to what the user sees or to paging behaviour.

Today MyCollectionFragment and SubItemPage call pullViewHeader.setState and pullViewFooter.setState with literals. For the header, 0 is the plain pull state, 1 is release-to-refresh, and 2 is refreshing. For the footer, 1 is pull-up, 2 is loading, 3 marks an empty page that ends paging, and 4 is the no-more state shown while noMoreData is set. The meaning lives only in the view classes, so every caller repeats magic numbers.

I will switch each call site to named constants on the view classes: PullViewHeader.STATE_PULL, STATE_RELEASE and STATE_REFRESHING, and PullViewFooter.STATE_PULL_UP, STATE_LOADING, STATE_NO_MORE_FOUND and STATE_NO_MORE. I am not using an enum, because that would change the setState signature for every caller and the view internals. Constants keep the int API, so this is a pure readability change. I still need to check that the header and footer classes declare these constants with exactly the old values, and add them there if they are missing. Footer 3 and footer 4 are easy to confuse, so I will map them carefully. Number 3 is the empty-page result, which also sets noMoreData and in the fragment closes the footer after a delay. Number 4 is the state shown while pushing once noMoreData is already true. The control flow, the conditionals and the delayed close stay as they are.

No behaviour should change. A useful test would assert the constants' values (header 0–2, footer 1–4), so a later renumbering fails loudly. I should also look for other screens that still pass raw numbers.